The topic floor presenter has two problems. It declares its network result with a Gson type whose name, `o`, is unclear, so readers can't tell what the body is. Its view callbacks (start, failed, success, completed) also use a floor-only naming that no longer matches the Error/Finish style the topic detail and wallet screens are moving to. The presenter should work with Gson's `JsonObject`, and the floor view's callbacks should follow the shared naming, with loading behaviour unchanged.

Today `loadFloors` creates an `EventApi` and takes an `Observable<o>` from `loadEvents(postAction)`. It subscribes a `ResultSubscriber<o>` that works like this. `onStart` calls `view.onFloorStart()`. `onFailure` forwards the code and message to `onFloorFailed`. `onSuccess` logs the body, turns `body.toString()` into an `org.json.JSONObject`, and checks whether the code is "200". On "200" it lets Gson parse a `CommentReplyResponse` and passes it to `onFloorSuccess`. Any other code goes to `onFailure`. `onCompleted` ends with `onFloorCompleted`. The body is only ever used through `toString()`, so typing it as `JsonObject` changes nothing at runtime. It just makes clear what the value is.

Changing the type here only compiles if `EventApi.loadEvents` also returns `Observable<JsonObject>`. The sibling presenters (plaza, select, topic detail, wallet, version) get the same treatment, so those API signatures probably still need a look. For the callbacks, I could keep the old floor names. But topic detail and wallet now use `...Error` and `...Finish`, so I'm renaming to `onTopicFloorStart`, `onTopicFloorError`, `onTopicFloorSuccess` and `onTopicFloorFinish`. `TopicFloorView` and every screen that implements it have to be renamed to match, or the build breaks.

One path is easy to miss: a non-200 body inside `onSuccess` goes through `onFailure`, so it now lands in `onTopicFloorError`. A test with a mocked view should check four things. A 200 body calls `onTopicFloorSuccess` with the parsed response. A non-200 body calls `onTopicFloorError` with that code and message. Start and finish fire around the request. The old callback names are never called.